The guide overlay binder for the floating tool window no longer compiles against the current guide library and the shared `AppUtils` helpers. Its layout-inflated callback must match the library's listener again, keeping the same 20 dp text offset below the move icon.

Right now `GuideViewBinder` overrides a method called `a` that takes a non-null `Controller`. The `OnLayoutInflatedListener` it implements now declares `onLayoutInflated` with a nullable `Controller`, so this override no longer matches. The sibling `ToolLayoutAligner` needs the same rename. The binder also calls `AppUtils.dpToPixel(20F)` as a plain static-style call. Judging by the other callers being updated, `dpToPixel` is now probably a member extension on `AppUtils` for `Float`. That means it has to be called inside `with(AppUtils) { 20F.dpToPixel() }`. I'll use that same form here.

The body of the callback doesn't change. It finds `text_layout` and `next_layout` in the inflated view. It reads the move icon's screen position into `location` and sets the text's `translationY` to the icon's screen y plus its height plus 20 dp. The existing comment still holds: this assumes the text's parent starts at the top of the screen. `activity.findViewById<ImageView>(R.id.ic_move_icon)` now needs `!!` before `.height`, the same as in `MoveIconPositioner`. That means a missing icon throws a NullPointerException here, which seems acceptable because the icon is expected to exist whenever the guide shows. A test should check that the offset still comes out as icon y + height + 20 dp in pixels.